The address search screen decides whether it is online only by checking that some active network entry exists, not that it is actually connected. As a result it can show no "no internet" bar and try an online geocode search when the device has no usable connection. The search screen should use the app's own connectivity check, so that it agrees with the rest of the app and falls back to offline search and the "no internet" notice when offline.

Right now AddressSearchFragment has a private isNetworkConnected() that asks the ConnectivityManager for getActiveNetworkInfo() and returns true whenever that is non-null. Its own doc comment admits it only checks that an active network entry exists, not that it is connected. Two places depend on it. The first is the block in view creation that posts a toolbar animation to reveal the "no internet" line. The second is startSearch, which runs geocodeQuery when it returns true for non-empty text that is at least ONLINE_SEARCH_BY_ADDRESS_CHAR_LIMIT long and otherwise runs searchOffline. With a stale or disconnected network entry, the bar stays hidden and the online geocode path is taken and probably fails.

The project already has a Helper class in the helper package with isInternetAvailable(). I should check what exactly it tests. Assuming it is the app's common check, I'll call it with searchActivity at both sites rather than patch the local method. That way the fragment doesn't carry a second, weaker definition of "online". Once both call sites switch, the private method and the Context and ConnectivityManager imports are unused and can go. The empty-query branch still goes to setHistory before any connectivity check. A test should pin down that when the device reports a network entry but no connection, a long query goes to searchOffline and the toolbar reveal runs. When connected, a query at or above the limit still goes to geocodeQuery.